Several test classes repeat the same few lines for two scenarios. One is a pull-to-refresh that fails and must still end its spinner. The other is a next page that fails, scrolled to again and then fetched. The copies already differ: some leave the broken path in place after the check, others clear it. I want each scenario written once, so every test runs it the same way and cleans up the same way.

Today the liked-videos test, the home feed, the author space, the transfer list and the ledger and notice lists each run their own sequence. For a failed refresh that means marking a path broken on `server.broken`, calling `setRefreshing(true)`, calling `onRefresh()`, then `settle()`, then asserting on `isRefreshing()`. The transfer and ledger tests never clear the broken path afterwards. The liked test and the home feed do clear it, but the home feed clears it only after a second assertion about the dialog. The page-retry sequence appears three times, word for word: mark broken with 500, scroll to the end, settle, clear, scroll to the end again.

I'll put the refresh sequence in the shared base. It takes the path, the code (200 stands for an unsuccessful reply), the layout and the listener, and returns whether the spinner is still turning. That way every caller keeps its own assertion, including the message argument the home feed passes. The helper clears the broken path itself before returning, which fixes the missing cleanup. One consequence for the home feed: the dialog check now runs with the server already healthy again. It only reads the dialog that is already shown, so that should be fine. Fragments and activities both implement `OnRefreshListener`, so taking a listener covers all the callers.

The scroll helper depends on `scrollBack`, so the page-retry helper belongs in the video base. Each test should keep asserting the counts it expected before.